Exporting the personal glossary as JSON does not work yet. A user who adds a term such as 勇者 → Hero, picks a destination file and taps 导出 JSON should find the term in that file and see the 术语表已导出 notice. The shared export task should support this export too.

Right now `ExportTask.o` runs the export inline. When `uri` is non-null, it calls `logRepository.export` with a supplier that always opens the content resolver stream in "wt" (truncating) mode. It wraps a `FileNotFoundException` as an `UncheckedIOException`. A `finally` block then calls `deleteExportFile(key)`. This hard-codes a single write mode and bypasses the suspend-step structure. A second kind of export that needs a different mode has no way in. I will split the work into two steps: a copy step whose `kind` chooses truncating (state 0) or non-truncating (state 1), and a cleanup step. Both run against a scope built from `getContext`. Keeping the cleanup in `finally` means the cache file is still removed when the copy throws.

I still need to check that the copy step keeps the null-`uri` guard, because the call site no longer checks it. I also need to confirm that `kind` is set correctly by whoever creates this task. The UI test should pick a temp file, export, and assert two things: the file contains `"勇者":"Hero"`, and the screen shows 术语表已导出.